Responses from asynchronous requests made through BaseRequest go to the caller's callback untagged, so shared callback code cannot tell which kind of request a response came from. Async responses from this request base should carry a fixed identifying tag before reaching the callback.

Right now the enqueue path in BaseRequest hands client.newCall(build()) a ResponseDispatcher that wraps responseCallback. Nothing in that path marks where the call came from. I want to keep the callback the caller passes in and only change the wrapper that OkHttp drives. TaggedHandler from app.camera.callback seems to be the shared tagging wrapper. I'll construct it with the tag 12 and the original responseCallback. That way every caller of this method gets tagged responses without changing its signature. The other choice is to add tagging inside ResponseDispatcher, but that would duplicate what TaggedHandler probably already does.

I still need to check that TaggedHandler implements okhttp3.Callback and forwards both onResponse and onFailure to the wrapped callback. I also need to check that 12 doesn't clash with tags other code already uses. If nothing else uses ResponseDispatcher, it may be dead code now. A test should enqueue against a mock server and assert two things: the original callback still gets both success and failure, and the delivered result carries tag 12.